When the app hits an uncaught exception, our custom handler swallows it. The process keeps running for about 10 seconds and then quietly kills itself. The system never reports the crash, and whatever default handler was installed before ours is skipped. A crash should reach that previous handler so it is reported and ends the process the normal way. The delayed kill should only apply when no earlier handler exists.

Right now `AngApplication` installs `MyExceptionHandler` as the default uncaught exception handler. Its `uncaughtException` ignores whatever handler was there before. It launches a coroutine on `GlobalScope` that waits 10000 ms and then calls `killProcess` on its own pid. The existing comment says outright that the previous default handler is not called. That is the cause: the handler that reports the crash and ends the process is simply dropped.

I want to keep the custom class rather than remove it. I will capture `Thread.getDefaultUncaughtExceptionHandler()` at the moment of installation, before replacing it, and pass it into the constructor as a nullable `previousHandler`. When that handler is non-null, I delegate (t, e) to it and return. The delayed kill stays only as a fallback for the null case, so the process still ends eventually when nothing else is installed. Wrapping is better than chaining by looking up the default inside `uncaughtException`, because by then the default is our own handler, and calling it would recurse.

The class doc comment and the inline comment need updating to match. The test should build the handler with a lambda as the previous handler, call `uncaughtException` with a known `RuntimeException`, and assert that exactly that throwable was passed through.